The reversal chart computation in ReversalChart is hard to read because every threshold and box value is wrapped in redundant (double) casts, both on the whole expression and on inner products. All operands here are already doubles, so the casts add noise without changing anything, and they make the swing and reversal logic harder to follow and review. Please clean up these expressions so the arithmetic reads plainly, with no change at all to the computed thresholds, the points appended or replaced, or the rising/falling state the chart produces.

The ReversalChart logic seeds prevMaxValue from m_arrData[0] of the last element in the list. From it, checkValue1 and checkValue2 are set as prevMaxValue plus and minus prevMaxValue times reversalRate. It then moves through the data tracking whether the swing is increasing. When a close goes past the current extreme, it replaces the last point. When a close crosses the reversal threshold, it appends a new point and reverses direction. It recomputes boxValue, checkValue1 and checkValue2 each time. Every one of those expressions is written like (double)(value - (double)(reversalRate * value)), and checkValue1 = (double)(value).

Those casts do nothing. prevMaxValue and reversalRate are doubles, as is value, which is probably read out of m_arrData like the seed. A product or sum of doubles is already a double, and in Java casting a double to double is an identity conversion. So each cast can go without changing the result. I will check the declaration of value and of reversalRate to confirm both are double. If one were a float or an int, the inner product would still widen to double because the other operand is double, so the result is the same either way. The only thing that could matter is an int times int product, and that is not the case here.

I am not adding a helper to compute "value ± value*rate". It is tempting because the pattern repeats in several places. But the aim is readability with zero behavioural risk, and the existing inline form keeps the operand order in each branch. Some expressions are written rate*value and others value*rate. Multiplication of doubles is commutative and gives the same bits, so I can keep each one as it is, which keeps the cleanup purely mechanical. The comparisons (>, <=, <, >=) and the remove/add calls on the list stay untouched. The Korean comments and the worked example in the comments also stay.

Edge cases deserve a thought only to confirm nothing shifts. Floating-point rounding does not change, because evaluation order and operand types are unchanged. There is no implicit strictfp difference, since no intermediate is narrowed or widened. Equality checks at thresholds, such as value <= checkValue2, behave identically. Nothing outside this method needs to change.

A test should pin the existing behaviour using the example already described in the comments. With a rate of 0.05 and a seed of 100, the initial thresholds should be 105 and 95. A rising series that makes a new high should replace the last point and set the reversal level to 95% of the new high. A close below that level should append a point and flip the direction. The test should assert the exact list of points before and after, so any accidental change would show up.